The rendering of type arguments in AnnotatedType's string form relies on a CollectionsKt.joinTo call that is not imported and passes an unclear trailing integer instead of real arguments. It should build against the Kotlin standard library and keep printing all arguments as "<A, B>".

Right now the builder appends typeName() and, if getArguments() is not empty, joins the arguments into it with ", " between them and "<" and ">" around them. The call names CollectionsKt without an import. Its last two arguments, null and 112, are unclear; 112 probably means "use the defaults for the remaining parameters" rather than being a real value. Other files in the project are moving from local helper classes to kotlin.collections.CollectionsKt and Intrinsics, so I'm doing the same here. I'll import kotlin.collections.CollectionsKt and pass every parameter of the public joinTo explicitly.

The explicit values are limit -1, truncated "..." and a null transform. With these, nothing is cut off, "..." never appears, and each argument is rendered with its own toString. The empty-arguments guard stays, so a type without arguments gets no "<>". The nullable branch after the join is unchanged. A test should check that a type with two arguments renders as its name followed by "<A, B>", and that a type with no arguments shows only its name.